Fragments built on the shared base fragment register with the default event bus when created but never leave it. Destroyed fragments therefore stay referenced by the bus, leak, and may still receive events after their screen is gone. Each fragment should stop receiving events once it is destroyed.

Right now the base fragment calls EventBus.getDefault().register(this) in onCreate. The teardown method that cancels OkHttp requests tagged with the host Activity never unregisters. So the bus keeps a reference to every fragment instance it has seen. Subscriber methods can fire on fragments whose views and Activity are already gone. This matters more now that MainActivity creates its own tab fragments per instance instead of sharing static ones, because each recreated Activity adds fresh subscribers.

I'll unregister in that same teardown, right after cancelTag. That pairs it with the onCreate registration, so the subscription's life matches the fragment instance's. Moving it to onDestroyView or onStop would instead drop events while the fragment is only on the back stack. Subclasses that override the teardown must still call super, which probably needs a look. A test should create and then destroy a fragment, post a tagged event, and check that the fragment's subscriber no longer runs.